The activity log list treats its rows as untyped objects and casts each one to an activity log when it renders an entry or computes its key. If anything else gets into that list, the screen crashes at runtime. The row type should be fixed to activity logs and checked at compile time.

Right now LogsItemContent takes items as a List<Any> and casts items[index] to ActivityLog. A comment already warns that the cast throws ClassCastException if anything else is in the list. LogsItemKey has the same weakness: its key lambda is (Any) -> Any over a List<Any>, so LogsScreen has to write (it as ActivityLog).id. The rows are always activity logs, so the loose typing buys nothing and hides mistakes until runtime.

I could guard the casts with a type check and skip or fall back on bad rows. That would mask bugs, though. Typing both classes on ActivityLog moves the failure to the compiler. The two casts and the warning comment disappear, and LogsScreen can pass { it.id } and no longer needs the ActivityLog import. LogsContentType still takes rows and probably deserves a look for the same widening. The rest of the render logic is unchanged, including the first-match deployment lookup. If a test is added, it should confirm that keys and rendered rows still come from each log's id.